When I tap the upgrade dialog's positive button, a loading animation starts. It never stops, whether the APK download succeeds or fails, so the spinner keeps running while the install screen or the unknown-sources settings come up. The loading should end as soon as the download finishes, whatever the outcome.

Right now `download` takes a plain `Activity` and hands it to `tryDownloadFrom`. The callback then either opens the unknown-sources screen with request 6457, installs, or reports false to the listener. Nothing in that path touches the dialog. The `PsdLoadingView` started from the positive button is only a local in the `ProgressDialogHelper` constructor, so no one can reach it later to stop it. I'll keep a reference to it in a `loadingView` field on the helper. I'll add `stopLoading`, which sets the animation's `running` flag to false and hides the view with `GONE`.

In `ApkUpdater.download` I'll narrow the parameter to `BottomDialogActivity`, so I can reach `act.dialog`. I'll call `stopLoading` first thing in the callback, before the `ok` check, so it runs on both success and failure. Narrowing the type means every caller of `download` must pass a `BottomDialogActivity`, which I still need to check. I also need to confirm that `dialog` is a field there holding the helper. The callback probably runs on the main thread, but that needs a look, because `setVisibility` must run there.

A test should pin two things: that the view is gone after a failed download, and that it is gone before the settings screen opens.